The city-change event between the house-selection screen and its house list fragment is identified by a bare `2` on both sides. Nothing says what the number means or ties the sender to the receiver, so the two can silently drift apart. Both sides should share one named, documented event code.

Right now `SelectHouseActivity` posts `new RefreshAction(2, paramCityListBean)` on EventBus when the user picks a city. `SelectHouseFragment.onMessageEvent` acts only when `getActionType() == 2`. In that case it resets `page` to 1, clears `keyWords` and takes the new `selectCity`. The meaning of `2` lives only in comments. If either side changes the number, or another action type reuses it, the fragment either stops refreshing on city changes or refreshes when it shouldn't, and the compiler says nothing.

I'll put a named constant, `EVENT_UPDATE_HOUSE_LIST_BY_CITY`, in `ShortVideoConstants` and use it in both the activity and the fragment, importing the class in each. I'm keeping its value equal to the current `2`, so any other code that still posts or checks the raw number keeps working. Other `RefreshAction` senders and receivers probably still need a look for raw codes. A test should check that a city pick posts this code and that the fragment resets `page` and clears `keyWords` when it receives it.